The conference detail screen still calls helpers that the app's other screens no longer share. Its connectivity check, its lists of event days for the day picker, and its cast to the hosting activity all use older names. The time offset it applies to "now" is also held in a narrower type than the millisecond arithmetic it feeds. The screen should use the same shared helpers and host activity type as the exhibitor and speaker screens, so the project builds as one. The rating, comment and questionnaire windows, the rating send and the day picker should keep behaving as they do today.

This fragment computes "now" as the current instant plus Config.GMT_OFFSET. It holds that offset in an int named diftime, both when it sets up the rating window and in onOptionsItemSelected for the comment and questionnaire windows. The sum with d.getTime() is already long, so widening diftime to long changes no result. It does keep the value from being narrowed if the offset constant is, or becomes, a long, which would otherwise stop the build. I keep the same offset and the same after/before tests against ahora, so the windows open and close as before.

The rest of the work is aligning names. The send button's guard moves to the shared isNetworkAvailable, which is true only when there is an active network that reports itself connected. The home-as-up cast in onActivityCreated moves to DualPaneHost, matching the speaker screen. The day picker takes its labels and dates from the shared helpers. These produce one day per step from the event start up to, but not including, the end, and build the labels from that same list. That matters because the spinner position indexes straight into dates, so the two lists have to line up index for index. If the event dates leave the list empty, picking a day would fail, as the exhibitor screen already warns. The spinner code still casts to MainActivity for the themed context. I leave that alone, but it probably deserves a look, since it ties this path to a single host.

A test should pin down three things. The rating window flips at ValoracionInicio measured against the shifted time. The day labels and dates have equal length and order. The send path is skipped when no network is active.